The image list adapter and the chat screen that feeds it use unclear field and parameter names such as listddr and listd, along with redundant casts on view lookups. An unused image lookup also sits in the chat screen. This makes the code harder to read and maintain. The names should describe what they hold, and the noise should go, with no change in behaviour.

Today RecyclerAdapter keeps the image resource IDs in a field called listddr, and its constructor takes them as listd. onBindViewHolder calls setImageResource with listddr.get(position), and getItemCount returns listddr.size(). Neither name says what the list holds. In ChatActivity the same list is a field named listd, filled from itemid in array order. That activity also casts every findViewById result and looks up an ImageView, imageView1, that it never uses.

I plan to rename the adapter's field and constructor parameter to items and the activity's field to itemList. Those names say what the lists are without carrying the unclear suffixes. I will drop the explicit casts in ViewHolder and ChatActivity, since findViewById is generic and the casts add nothing. I will also delete the unused imageView1 lookup. Behaviour should stay identical: the same seven drawables bind in the same order. The only check needed is that the build compiles and the list still shows every image.